ComposeTopic carries leftover clutter that makes it harder to read. After the picked image is rotated, it calls bitmap.getWidth() and bitmap.getHeight() and throws the results away. It also builds strings in needlessly roundabout ways. I want this cleaned up with no change in behaviour. The reply text, the camera file name and the thumbnail handling should all come out exactly as they do now.

In the image path, Bitmap.createBitmap builds the rotated bitmap and the source is recycled. After that comes a getWidth() and a getHeight() whose return values go nowhere. These getters have no side effects, so dropping both calls changes nothing. The thumbnail step that follows computes its own size from TypedValue.applyDimension. In the reply branch, prefill is prepended through a new StringBuilder(prefill).append(content).toString(). Plain concatenation with prefill + content produces the same string and reads better. The camera file name wraps System.currentTimeMillis() in String.valueOf. Inside a string concatenation the long converts on its own, so "pic_" plus the millis plus ".jpg" stays identical.

This is the same tidying that goes with the other classes: a redundant cast dropped on getParcelable, the same String.valueOf in ChangeMyPortrait, a cast to Object in CloudApi, and a cast to CharSequence before isValidEmail. I'm not restructuring the methods, just removing no-ops. There are no edge cases to speak of. The prefill is only prepended when it is non-empty, and that check stays as it is. A test should pin down two things: replyTopic receives exactly prefill followed by the typed content, and the camera Uri name keeps the pic_<millis>.jpg form.